The fragments wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the method already returns the right view type. This clutters the code and trips lint warnings. The redundant casts should go across the fragments so the view lookups read cleanly and the warnings stop.

In MeetingLoginTableFragment.onCreateView the login table layout and the name and department text views are each fetched with findViewById and then cast by hand. On current SDKs findViewById is generic and infers its return type from the assignment target. So declaring the locals as LinearLayout and TextView is enough, and the casts add nothing. The same pattern repeats across the secretary sync, push and window fragments and the white-board fragment. I'll strip those casts too so the codebase stays consistent and lint is quiet.

Dropping the casts keeps the declared types as they are, so behaviour stays the same. Casts that feed a method call directly, rather than an assignment, need more care, because there is nothing for inference to work from. The multi-line ExpandableListView cast in the push fragment is not one of these, since it feeds an assignment, and I may leave it alone. Compiling is the real check. A quick smoke test that the login table still gets its background and text colours would confirm nothing regressed.